The category screen's search title slot and app bar menu still call the view model through its old search entry points, onSearchQueryChanged, onSearchSubmit and onClearSearch, and the cursor uses the cyanState theme color. The view model's search API and the theme colors have moved on. These call sites need to follow, so the screen keeps building and behaves as before: typing, submitting and clearing search.

CategoryTitleOrSearch renders either a TextField bound to uiState's searchQuery or the static category name. Each edit goes to viewModel.onSearchQueryChanged. The keyboard's search action calls viewModel.onSearchSubmit and then hides the keyboard through the nullable keyboardController. The cursor color comes from ThemeColors.cyanState. In CategoryAppBarMenu, the clear button, which appears only while searchQuery is non-empty, calls viewModel.onClearSearch. The view model now names these operations updateSearchQuery and performSearch, and I'm pointing the callers at those names. The theme exposes cyan, which I use for the cursor. I keep the order of the submit lambda the same: performSearch runs first, then the keyboard hides if a controller exists. The header comment needs the same renames so it stays accurate.

I'm not keeping a separate clear method. Clearing becomes updateSearchQuery(""), so the view model holds a single path for mutating the query text, and "clear" is just an edit to empty. One thing still needs a look: whether the old onClearSearch did more than empty the text, such as resetting results or collapsing search mode. If it did, the view model has to handle the empty query the same way. The remember(viewModel) key on the clear lambda stays as it is. A test should check three things: typing updates searchQuery, the search IME action triggers performSearch, and tapping clear leaves searchQuery empty and hides the clear button.